The catalogue screen hands its selection and episode-route callbacks around as objects of `q51`, an opaque type with an unclear name. Readers cannot see what these callbacks take or return. The details screens and player lambdas are being moved to ordinary Kotlin function types. This screen should follow, so its callbacks read as plain two-argument functions and match what the details screens now expect.

In `CatalogueScreen` there are two callbacks built by wrapping a lambda in `q51`. The first goes to `SearchScreenWithViewModel`. It casts the chosen item to `Channel`. For a LIVE channel it calls `onPlay` with `liveRoute`; for anything else it sets `opened`. The second is `routeOf`, remembered on `item`. It builds an `episodeRoute` from an `Episode` and a `fromStart` Boolean, and it is passed to `SeriesDetailsScreen`. The details content and the `SeriesContent` holder now declare `routeOf` as `(Any?, Any?) -> Any?` instead of `q51`. So this caller has to pass a plain lambda of that shape.

I'll replace each `q51 { ... }` with a typed lambda `{ a: Any?, b: Any? -> ... }`. Both parameters need explicit types so the lambda infers as a two-argument function. The casts to `Channel`, `FilterState?`, `Episode` and `Boolean` stay the same. I'm not adding typed parameters beyond `Any?`, because the signatures downstream still take `Any?`. The search callback's trailing `null` return stays. The search screen's own parameter type still needs a check so that it accepts a function type. A test should confirm two things: choosing a LIVE channel calls `onPlay`, and choosing anything else opens details. It should also check that episode routes still respect `fromStart`.